The main-screen tests cover app updates but do not check what happens with an optional, non-forced update. We need a test proving that such a dialog can be dismissed, and that it does not reappear on the next launch within its configured popup frequency.

The test class already drives AtMain with fake server data, and its app_update array presumably holds a single entry. I adjust that entry's ver_code to "6.1.0", which I take to be newer than the installed version but not a forced update. Then I launch AtMain, let it settle for 1500 ms, and look for the fragment tagged "updateDialog". For an optional update the DialogFragment should report isCancelable() as true. The forced-update path probably sets it non-cancelable, and this is what separates the two cases.

The second half checks the frequency rule. The server data probably carries a popup_frequency of 3 days. After the first display the app should record that it was shown, so a second launchMain within the same run must find no "updateDialog" fragment. I check this with a null assert rather than by time travel, because the clock moves only by the 1500 ms settle between the two launches. This relies on the stored timestamp persisting between the two activity instances in the test. I still need to look at how launchMain and serverData reset shared state.